The Baidu Drive sync path starts its already-authorized sync through an unclearly named lifecycle helper, `androidx.lifecycle.i0_2.h(...).a(...)`, so readers cannot tell what scope or launch semantics it has. It should use the standard lifecycle-scope API while keeping the sync tied to `holder.owner`'s lifecycle.

In `syncBaiduDrive`, the already-authorized branch gets a scope from `holder.owner` through `i0_2.h`. It calls `.a(...)` on that scope with an `AuthorizedSyncLambda` and then returns, so the login dialog is skipped. That `.a` call probably means "launch when created" on the owner's lifecycle scope. The login callback elsewhere uses the same `.a { }` form, and that code is moving to `launchWhenCreated`. So I will use `holder.owner.lifecycleScope.launchWhenCreated` and import `androidx.lifecycle.lifecycleScope`. I will not use plain `launch`, which the other call sites use for their `CoroutineLauncher.launch` calls, because that would change when the sync starts.

`AuthorizedSyncLambda` is a class instance, not a lambda literal. It needs a cast to `suspend CoroutineScope.() -> Unit` so it fits the block parameter. I still need to check that it really implements that function type, or the cast will fail at runtime. A test should confirm that an authorized holder starts the sync exactly once, shows no login dialog, and still returns early.